Every group of UI tests sets up the same two things by hand before opening an activity. It mounts external storage so the picture and audio caches work, and it creates TaurusService and tells Robolectric to hand its binder to any activity that binds it. The copies in the city, looks, orders, home and menu helpers drift apart: they bind in different ways and mount storage at different points. I want every test to start on a device with storage mounted and the real service bound, without each helper arranging it.

Each test support class carries its own copy of this setup. LooksTestSupport has a @Before that mounts storage and binds via setComponentNameAndServiceForBindServiceForIntent. CityTestSupport calls a static bindTaurusService from its @Before after clearing ResetItemStatusManager's mInstance, and mounts storage only inside launchHome. OrdersTestBase mixes the ToastUtil reset with a bind through setComponentNameAndServiceForBindService by ComponentName. HomeTestSupport has sdCardMounted and serviceForBinding, called from laterRun and launch. MenuTestBase mounts storage inline in openHome. Without the bind, Robolectric hands the activity a null binder, so every path that builds an activity has to remember this step.

Since all of these extend TaurusTestBase, I plan to do the mount and the bind once there, before each test, and delete the copies. JUnit runs a superclass @Before before a subclass's, so the service is bound before any subclass setup or test body builds an activity. I prefer one bind keyed by component name over the per-intent variant, because activities probably build their own bind intent, which need not equal the test's intent. In OrdersTestBase only the toast reset stays, so I rename its method to resetToasts and fix its comment. I also drop the imports that go unused: Application, ComponentName, Environment, ShadowEnvironment, TaurusService and a few strays.

Mounting storage earlier than launchHome or openHome did should not matter, but the city and menu tests still need a look to confirm none expects unmounted storage. The @After in LooksTestSupport that clears cached pictures and audio stays. The existing suites are the check: they must still reach the home page and keyword details with a live service and no per-helper setup.